The wallpaper service and the SDK panel activity are cluttered with casts that do nothing, and with a local variable that is first set to null and then assigned at once. This noise makes the media player setup and the surface handling harder to read and review. The code should read cleanly, with no change in what the wallpaper or the panel does at runtime.

Several expressions cast a value to the type it already has. `_vsh` goes to `mp.setDisplay` cast to `SurfaceHolder`, and `new_vsh`, an `LVDE_HVSH`, is cast the same way before `super.onCreate`. Both are probably `SurfaceHolder` types already, so the casts add nothing, but I want the compiler to confirm it. The sound player passes `(SurfaceHolder) null` to `setDisplay`. Since `MediaPlayer` has one `setDisplay`, a bare null is not ambiguous. `mRatio` is computed as `(float)((float)_w/_h)`, and the outer cast repeats the inner one, so dropping it leaves the division exactly as it is. In the sound setup, `afd` is declared as null and then set on the next line, so I can fold the two into one declaration. The video path keeps its separate null declaration because later code there probably relies on it.

In `SDK_Panel`, the activity is cast to `android.app.Activity` before the call to `Calldorado.startCalldorado`. The class already extends `Activity`, so the cast is redundant. Still, I should check whether the method has overloads whose choice the cast might steer. Nothing here changes behavior, so there is no new logic to test. A clean compile with no new overload warnings, and the wallpaper still playing its video and sound in preview and when applied, is enough to pin down.